The year/month picker callback in CalendarCellCallback is hard to read and easy to misuse. The two values it passes to onYearMonthSelected are named as if they were a packed year-month and a count of available days, when they are really a year and a month. The related loader and task functions also use misleading names such as eventsStart/eventsEnd. The naming should match what the values actually are, so the picker flow can be followed and changed safely, with no change in behaviour.

In variant 0 of CalendarCellCallback.invoke, the first argument is read into `yearMonth` and the second into `availableDays`. Both are then forwarded to Main2Activity.onYearMonthSelected. The values come from showYearMonthPicker, which YearArrayLoader invokes with `this.year` and `this.month`. So the names are wrong: the callback receives a plain year and a plain month. The constructor also takes an anonymous `i` for the variant. Both `getNavigator()` calls cast their result to MainNavigator, which probably adds nothing if getNavigator already returns that type. I want to confirm that before dropping the casts, or the code will not compile.

I'm only renaming, so the control flow stays as it is. A null host still drops the pick silently. Cell types 1 to 5 still call onDateSelected, and any other type is ignored. The same confusion reaches further than this file. loadEventsTask and launchLoadEventsTask carry `eventsStart`/`eventsEnd`, YearArrayLoader's constructor takes `i`/`i2`, and the array is read from a property called `eventIds`. All of these need the same year/month naming, and the repository property name should reflect that it holds available years. Any callers of the task functions that use named arguments will need a check. A test should pin down that a picker selection of a given year and month reaches onYearMonthSelected in that order. It should also check that a cell of type 1 to 5 calls onDateSelected with the cell's year, month and day, while another type does nothing.